QuizOptionContent reads text styles and colours through short, unclear aliases: typography `l`, `m` and `o`, and a `.a` on colours. These are defined in a small helper file next to the class. A reader has to open that file to learn that `l` means bodySmall or that `.a` is the colour's raw value as a Long. I want the row rendering to use the real Material3 typography names and read colour values directly. The odd aliases should go away so the code explains itself. What gets drawn must stay exactly the same: the same styles, the same colours, the same tints.

Right now every Text in QuizOptionContent picks its style, and most Texts and the Icon pick their colour, through extension properties in a sibling file. Typography.l, m and o return bodySmall, labelLarge and labelSmall. Color.a returns value.toLong(). The content code reads `typography.l` or `linkTextColor.value.a` and later rebuilds the colour with Color(x.toULong()). It works, but the names say nothing. Anyone reviewing whether the title uses the right style has to jump to the helper to decode a single letter.

There is nothing wrong at runtime. The need is only about clarity. The aliases are thin getters, so I can inline each one exactly and behaviour will not change. The single-option title uses labelLarge, its description labelSmall, and the action text bodySmall with the link colour. The other titles all use bodySmall. Every `.a` becomes `.value.toLong()`. Here `.value` on Color is its packed ULong, so the first `.value` in `linkTextColor.value.value` still unwraps whatever holder the colours sit in, just as it did before `.a`.

I could keep the aliases and just rename them to longer words. That would still leave a layer of indirection that adds nothing, since Typography already has these names. I could also pass Color objects straight through and drop the Long round-trip. That is a bigger change, though. It would touch the `val titleColor: Long = when (...)` declarations and the replace-group blocks that return Longs. I'd rather keep the Long values and the Color(x.toULong()) calls as they are, and only swap the access, so the emitted group structure and the startReplaceGroup/endReplaceGroup pairing stay identical.

The edge case worth checking is the icon tint. For ids other than 1, the code uses Color.Unspecified.a, which becomes Color.Unspecified.value.toLong(). Converting that back through toULong and Color() must give Color.Unspecified again, not some nearby colour. Since toLong and toULong are bit reinterpretations, the round-trip is exact. The same holds for the colours in the logged-out/logged-in, highlight (id 23) and primary branches. I also need to make sure I map each letter to the right style. `m` is labelLarge, not labelMedium, and `o` is labelSmall. A slip there would quietly change the look.

Beyond the content class, the helper file loses the three Typography getters, the Color.a getter, and the Typography and Color imports they needed. SettingItem.description stays, because QuizOptionContent still reads item.description. The file's header comment should now describe only the SettingItem mapping. Before deleting the aliases, I should search the module for any other user of `.l`, `.m`, `.o` or `.a` on these types, because removing them would break such callers.

A test should confirm that each row kind renders with the same TextStyle and colour as before. The single-option layout should show title in labelLarge, description in labelSmall, and action in bodySmall with linkTextColor. The other layouts should show titles in bodySmall, coloured by user type or by id 23. The icon tint should be accentIconColor for id 1 and Unspecified otherwise. A screenshot or semantics-based comparison against the current output would cover this well, since the goal is no visible difference.